The audio service's names for audio focus handling are misleading. The state, the controller that requests focus and the method called before each start are all named as if they dealt with looping playback. In fact they track and request audio focus. The track hooks also call their argument a file path, although their own comments say it is the track's address. Readers and subclass authors are pointed at the wrong idea. I want the names to say what the code does, and playback and focus behaviour must stay exactly the same. Subclasses and tests must keep compiling against the new names.

In the service, audio focus is modelled by an enum `LoopState` with `Inactive` and `Active` values. Its own doc comment says it records whether the service holds the audio focus. The inner class `LoopController` implements `AudioManager.OnAudioFocusChangeListener`. Its `activate(int streamType)` requests focus. Its `onAudioFocusChange` sets the state to `Active` on `AUDIOFOCUS_GAIN`, and on any other change sets it to `Inactive` and calls `pauseIfPlaying()`. `ensureLoopingState()` runs from `startPlayer()` before `mediaPlayer.start()` and marks the state active when `activate(STREAM_MUSIC)` succeeds. The stop path and `onDestroy` pass the same `loopController` instance to `abandonAudioFocus`. Nothing here loops anything, so the word "loop" only misleads.

The fix is a pure rename: focus state, focus controller and `ensureAudioFocus`. Each one says what it does, and the doc comments already describe focus. I am not changing the logic. In particular, the focus request still happens before every start in the base class, and the controller instance registered with the AudioManager stays the one that is abandoned. I also considered folding the state into the controller, since the controller writes the outer field directly. That would be a structural change with behavioural risk, and the problem here is only naming, so I keep the field and class layout as they are.

`setTrackSource` and `setTrackPosition` are empty protected hooks whose comments speak of "the address of each track". Their parameter is called `filepath`, which is wrong, because tracks can be URLs, as `startItem(new AudioItem(url, url, ...))` suggests. Renaming the parameter to `uri` changes no signature, so overriding subclasses still compile. Their own parameter names probably deserve a look for consistency. The same mix-up exists in the cache store's status listener and the cache service's delete handler, where the value is an item key or a URL path. I will align those names too.

`SoundboardService` overrides `ensureLoopingState()` with `@Override`. Once the base method is renamed, the compiler forces that override to follow, which is good: a silent non-override would call the base version instead. That override also reads `loopState`, `loopController` and `LoopState.Active`, so all of them move to the new names. It currently passes the literal `3` to `activate`. While I am there, I will replace it with `AudioManager.STREAM_MUSIC`, which needs the import. Its guard logic stays the same: it only activates when not already active, and only flips the state on success.

Edge cases are limited because nothing executes differently. The fields and enum are package-private, so code in the same package may refer to them. I need to search the package for any remaining `loopState`, `LoopState`, `loopController` or `ensureLoopingState` references so the build does not break, and check reflection or string-based uses if any exist. Comments mentioning "looping" should be reviewed too.

For tests, the existing service test asserts after a soundboard `PLAY` that the position is 0, the service is playing, and the state is active. That assertion moves to `AudioService.FocusState.Active` and `service.focusState`. It pins down the one observable fact this touches: starting playback acquires focus and records it. I would like a further check that stopping returns the state to `Inactive`. Also, a focus-loss callback should pause a playing track. That would guard against a rename accidentally dropping the listener wiring.